The result activities, including this brain-vs-brain result screen, still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageView or RecyclerView. Since findViewById became generic and infers its return type, these casts are redundant. They add noise and trigger lint and IDE warnings, which makes the result screens harder to read and maintain. The lookups in this activity's setup and in its leaderboard callback should read cleanly without the redundant casts. Behaviour must not change at all: the same views are found, hidden, shown and wired exactly as they are now.

Right now every view lookup in this activity casts the result of findViewById to a concrete type. In onCreate that covers top10, leaderboard, winImage, lossImage, nextLevel, the two scoreText lookups in the win and loss branches, and homeBtn. Inside the leaderboard-loaded callback it covers winImage through BrainVsBrainResultActivity.this.findViewById, plus top10 again and the RecyclerView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler already infers T from the declared variable type. So each cast is a no-op that the tooling flags as redundant.

The need is purely readability and warning cleanup. The same pattern repeats across the other result activities, such as GoReverseResultActivity and the other BrainVsBrainResultActivity, and those are being cleaned up in the same pass. I want this file to match them. I'll keep every declared type exactly as it is and only drop the cast expression. That keeps the inference target identical, so the runtime type check still happens at the assignment. A wrong view type would still throw ClassCastException at the same point. I'm choosing this over switching to view binding or a helper lookup method. Those would change structure and risk behaviour for no gain here. The cast removal is mechanical and local.

One edge case is the call qualified with BrainVsBrainResultActivity.this inside the anonymous callback. Inference still works there because the target is a typed local, so qualifying it is fine. A second is the null check on top10 in both places. It stays untouched, since a missing view still yields null either way. A third is the try block that only prints exceptions and leaves later buttons without listeners. Removing casts does not move any statement, so the failure point for a ClassCastException or NullPointerException is unchanged. That behaviour is odd, but it isn't what this cleanup addresses.

The generic findViewById depends on the compile SDK being at least API 26 and on the support/AppCompat activity base exposing the generic form. This activity extends LeaderBoardActivity, which probably derives from AppCompatActivity. I still need a look to confirm the build's compileSdkVersion supports this, otherwise the uncast assignments won't compile. Any lookup passed directly as an argument rather than assigned would lose its inference target and need a type witness. Here every call is assigned to a typed variable, so that doesn't arise.

Beyond this file, the same edit goes to the other result activities listed. The remaining files in the pass probably need the same treatment, and I should sweep for leftover casts so the warnings actually clear. I won't touch the score arithmetic, the status handling or the listener wiring.

For verification there is little new behaviour to pin down. A build confirms the inference compiles. A quick instrumented or Robolectric check of this activity is still worthwhile: launch it with STATUS "S" and a TIME_SAVED extra, and assert that the win image and next-level button are visible, the loss image is gone, the leaderboard button and top10 are hidden, and the score text is populated. A second run with a non-"S" status should show the loss image and a score of "0". Those assertions hold before and after, which is the point.